The brand room fragment base does not build against the real Hilt library. It imports helpers from short, unclear packages (ab, nh, ph, rh) and names the fragment context wrapper by a dollar-sign class name, and neither resolves against Hilt's published classes. The fragment should use Hilt's own classes for precondition checks, the fragment context-fix flag, default view model factories, the component-manager interface and the fragment context wrapper. Its attach, inflation and injection behaviour must stay exactly as it is. This matters because this base, and its sibling fragment bases, must compile and inject normally.

Today `BrandRoomBaseFragment` does the usual Hilt fragment work. It builds a context wrapper once in `ensureContextWrapper`. In `onAttach(Activity)` it refuses a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones the layout inflater with a fragment-bound wrapper, and it wraps the default view model factory. Every one of those steps depends on a type the project cannot resolve against Hilt. `CommonUtils.checkState` lives in `ab`, `FragmentContextFix.isDisabled` in `nh`, `ViewModelFactories.getFragmentFactory` in `ph`, and the interface `ComponentHolder` in `rh`. The wrapper is written as `ViewComponentManager$FragmentContextWrapper`, which is not how Java source names a nested class.

The fix is a one-for-one swap onto Hilt's real API. `Preconditions.checkState` comes from `dagger.hilt.internal`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` comes from `dagger.hilt.android.flags`. `DefaultViewModelFactories.getFragmentFactory` comes from the lifecycle internals. The class implements `GeneratedComponentManager` from `dagger.hilt.internal`. I import `ViewComponentManager` and write the wrapper as `ViewComponentManager.FragmentContextWrapper` in the field, the local in `onAttach`, the inflater clone, and `ensureContextWrapper`. I could try to keep thin local shims under the old names. That would only hide the mismatch and leave two APIs to maintain, while the sibling bases are already moving to the Hilt classes directly.

The behaviour has to stay the same. The state check keeps the same condition, `contextWrapper == null || findActivity(contextWrapper) == activity`, and the same message. `contextReady` is still computed once, only when the wrapper is first created, from `super.getContext()`. I need to confirm that the old `isDisabled` meant "fix disabled" in the same sense as `isFragmentGetContextFixDisabled`. Otherwise the field's meaning would flip and `getContext()` could start returning a different value before attach. I also need to check that the class's existing `generatedComponent()` matches what `GeneratedComponentManager` expects, since it is used raw here.

The other fragment bases get the same treatment: `BrandBaseFragment`, the stock-problem brand and brand room bases, and probably further files. Each one needs a careful look after the edit rather than a blind replace. In particular, every view model factory call should name `DefaultViewModelFactories` exactly. The stock-problem bases keep `BundleUtils.checkState`, which is worth a look as well.

A test should first pin down that the module compiles. Then, with an instrumented or Robolectric Hilt test, it should check these points. A subclass of this base gets injected exactly once, even when attach is reached through both overloads. Attaching the same instance to a second activity fails the state check with the exact message. Views inflated from the fragment's inflater carry a context that resolves back to this fragment. `getDefaultViewModelProviderFactory` returns a factory able to create a Hilt view model for the fragment.